The filter-changed subscriber that was split out of the beauty fragment refers to fragment members and an event field that are not there under those names. It calls fragment members and an event field under names the fragment and event do not provide, and the fragment keeps the state it needs private. When a filter change arrives while the style tab is open, the item should be selected, the seek bar shown, the list scrolled and the selected face id recorded, just as before.

Today the subscriber checks the selected top tab against `fragment.tabStyle`. It then goes through `beautyAdapter`, `setBackAndDetailVisibility`, `getScrollYDistance` and `setSelectFaceId`, and reads `event.position`. None of these match what the fragment and event actually provide. The real names are probably `TAB_STYLE`, `mAdapter`, `showSeekBar`, `getScollYDistance`, the `mSelectFaceId` string and the event's `index`. I'm keeping the misspelled scroll-distance name because that is what the fragment calls it, though I still need to confirm its visibility from this class.

I could add wrapper accessors on the fragment that use the names the subscriber expects. But the sibling listeners, the seek-bar listener and the style toggle, are moving to the fragment's own names, with the fields and tab constants they use widened to `internal`. I'll do the same here so all three stay consistent.

Since `mSelectFaceId` is a String, the index has to be converted with `toString()`. The scroll logic stays as it is: a target of max(0, (index − 2) × 75dp), minus the current scroll.

A test should check the following on the style tab. An event with index 5 selects 5, shows the seek bar, scrolls toward 225dp, and sets the face id to "5". Indices 0 to 2 target an offset of 0. On other tabs, and for a null event, none of this happens.